The coordinator-layout variant of the face photo result screen is named FacePhotoResultFragment2. The trailing "2" reads like an accidental duplicate of FacePhotoResultFragment and not a deliberate second version. Give the class a name that clearly marks it as the second version of that screen, and keep navigation behaviour unchanged.

In FragmentNavigator, the result-screen code picks a FacePhotoResultBaseFragment based on useCoordinatorLayout. It instantiates FacePhotoResultFragment2 when the flag is true and FacePhotoResultFragment otherwise. The comment beside it notes that removeFaceCameraResultFragment applies the same mode check to its animation. That logic is fine. The issue is purely the name, because "Fragment2" looks like a copy-paste leftover. I'm renaming the class to FacePhotoResultFragmentV2 in its own file. The file moves along with it, and it still extends FacePhotoResultBaseFragment.

The navigator then needs its import and its constructor call updated. The branch structure and the else path stay exactly as they are. I also need to check for other references to the old name, such as other navigators, tests and tag strings, and possibly layouts or ProGuard rules. Probably a project-wide search settles that. A test should confirm that with useCoordinatorLayout true the navigator still produces the V2 fragment, and with it false it still produces FacePhotoResultFragment.